The chat adapter crashes when a chat message has no system parameters. Such messages should fall back to the default view instead of crashing. Also, service-type system messages are never shown with the service view. They should be.

In `getMiddleType`, the adapter calls `sysParam.getType()` on whatever `message.getSysParam()` returns. The comment there admits it assumes every message carries one, so a message without sysParam throws. The code already has a fallback for this case: when `viewType < 0` it defers to `super.getMiddleType(message)`. So the simplest consistent fix is to treat a missing sysParam as type -1, which routes it through that existing branch. That is better than adding a separate early return. The `case 2` branch further down has the same unguarded call, and I apply the same guard there. With -1, `type < 10` holds, so the message gets view 6.

That `case 2` branch also has a real bug. It compares `viewType == 10` when it should compare the sysParam's `type`. As a result, `CHAT_SERVICE` is probably never chosen, and type 10 messages fall through to 6.

Tests should pin down three things: a null sysParam takes the parent's middle type, a null sysParam in case 2 yields 6, and type 10 yields `CHAT_SERVICE`.